In the view-model factory supplier's invoke method, a local variable is named owner1. The name says nothing about its role, and it is easy to confuse with the owner field. It should get a descriptive name that matches the clearer names used in the sibling factory suppliers, with no change in behaviour.

Right now invoke reads the lazy owner.getValue(), casts it to ViewModelStoreOwner and stores it in owner1. If that object implements HasDefaultViewModelProviderFactory and its getDefaultViewModelProviderFactory() is non-null, that factory is returned. Otherwise the code falls back to fragment.getDefaultViewModelProviderFactory(). Having the field named owner and the local named owner1 side by side makes the condition hard to scan. I'm renaming the local to storeOwner because it names the type it was cast to and keeps it clearly apart from the lazy field. The related suppliers are getting the same cleanup, with names like ownerFactory, fragmentFactory and lazyOwner.

This is purely a rename. The instanceof check, the assignment inside the condition and the fallback stay exactly as they are. I leave the it variable alone so the edit stays small. There is no new behaviour to test, so the existing tests that resolve factories with and without an owner-provided default should still pass unchanged.